Several Android calls across the code pass raw literals where platform constants exist. In this storage lookup, the system service is requested by the bare string "storage". Readers have to know what that string means, and a typo would only show up at runtime. The lookup should name the framework constant, with behaviour unchanged.

StorageDirectoriesProvider fetches the StorageManager by calling getSystemService("storage") on the application context. It then reflectively calls getVolumePaths and builds a list of File objects, all inside a try. The string works because it matches the value of the framework's storage service name. Still, it hides intent, and a misspelling would only show up at runtime, probably by landing in the try's failure path. Context.STORAGE_SERVICE says the same thing and is checked at compile time. The only other edit is importing android.content.Context. The cast, the reflection and the error handling stay as they are.

This is part of a wider sweep that swaps literals for platform constants: KEYCODE_BACK, MODE_PRIVATE, ACTION_VIEW, View.GONE, Deflater.BEST_SPEED and the LayoutParams sizes. Resolved behaviour should not change. A test only needs to confirm the provider still returns the same directory list, or the same failure result, as before.